The parental guidance modify screen builds its station switch controller with a plain modal host. That host does not apply the parental lock when switching stations from this screen. Switching from here should pass through the same parental control check the rest of the app uses, so the lock cannot be sidestepped from the settings screen.

In onAttach, ParentalGuidanceModifyFragment creates a message dispatcher from the activity and builds a ModalHost around the activity. It passes both into StationSwitchController. The plain ModalHost has no part in parental control. That seems odd on a screen whose whole job is changing the parental guidance setting. The fix I want is to give the controller a ParentalControlGate built from the activity instead. Wrapping the ModalHost inside the fragment would copy gate logic that probably belongs in one shared type. The local is still named modalHost, which is fine as long as the gate can stand in for what StationSwitchController expects.

StationSwitchController's constructor probably needs to accept the gate, either directly or because the gate extends ModalHost. That needs a check, along with any other places that build the controller. A test should show that a station switch started from this fragment goes through the gate when the lock is on. It should also show that the switch still works normally when the lock is off.